The "free type over" notification dialog is supposed to take over the whole screen with a transparent background, as its comment says. Today it does not reliably cover the status bar and shows up as a regular windowed dialog. It should display truly full screen.

In onStart, once the dialog exists, I call dialogWindow.setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so FLAG_FULLSCREEN never gets applied. As a side effect, FLAG_LAYOUT_IN_SCREEN is cleared, because its bit is in the mask but not in the value. The window ends up without the fullscreen flag. The transparent ColorDrawable background and the MATCH_PARENT layout still take effect, so the dialog looks almost right, but the status bar stays visible.

The fix is to make the mask match the value by passing FLAG_FULLSCREEN for both. Another option is to add FLAG_LAYOUT_IN_SCREEN to both arguments. I'm not doing that, because the stated intent is only full screen plus transparent. The background and setLayout calls stay as they are. To check the fix, I'll confirm on a device that the status bar is hidden while the dialog is showing and that the dialog still dismisses normally.